Lint flags a redundant cast where a `findViewById` result is cast to `View` while being assigned to a `View` field. This happens in the address-selection popup and in the edit-confirmation dialog. Remove the cast so the warning goes away, with no change in behaviour.

In `SelectAddressPopupWindow`, `cEmpty` is assigned from `mMenuView.findViewById(R.id.popup_window_myinfo_chaneaddress_empty)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only adds noise and a lint warning. The same pattern shows up in `ConfirmEditDialog` for the `line` field, so I'm fixing both together.

I'm dropping just the `(View)` cast and leaving the typed casts alone, such as `(EditText)` and `(TextView)` in the dialog. Those narrow the type and are still needed unless the project compiles against an API with the generic `findViewById`. Removing those would be a separate, larger sweep, and I'd want to check the compile SDK first. Because the cast is an identity, the generated code and runtime behaviour stay the same. No test is needed beyond a clean compile and lint pass showing the warning is gone.